MainActivity stores the current contract id in `AppState.contNo`. The rest of the app probably reads the current contract from `AppState.contId`. If so, opening a warranty detail from a jump, or starting a new record session, leaves that id stale or unset, and the wrong contract, or none, is shown or recorded. MainActivity should publish the current contract id under the field the rest of the app uses.

Today `startRecordSession` generates a UUID, writes it to `AppState.contNo`, and saves a `ContractInfo` under the same value through `setContId`. `handleContractResult` takes the first element of the "result" array, copies its "contNo" string into `AppState.contNo`, and uses that for `setContId`. The "warrantyDetail" branch relies on that call having set the global before the detail fragment is built. The value is used everywhere as the contract's id, and the consumers probably read `AppState.contId`. Writing to `contNo` therefore never reaches them. I still need to confirm that by checking who reads each field. I'll make this file write `AppState.contId` in both places and update the comments to match. I won't rename the field in `AppState` to `contNo` or write both fields, because keeping one name that matches `setContId` avoids two globals drifting apart.

The JSON key read from the server stays "contNo", because that is the payload's name and not ours. The existing behaviour when the array is empty or a key is missing is unchanged: the exception is only logged. If "type" is missing, `contId` has already been overwritten. I also need to check that nothing else in the project still reads `AppState.contNo`. A test should pin down two things. After `handleContractResult`, `AppState.contId` equals the first result's "contNo". After `startRecordSession`, it equals the id of the saved `ContractInfo`.